The hook that activities override to pull their extras out of the launching intent is named initData2, which says nothing about its job. It reads like a second initData. Rename it so its purpose, reading intent parameters, is clear wherever subclasses override or call it. Behaviour must not change.

In ConfirmListingActivity the override of initData2 calls super, returns early if getIntent() is null, and otherwise reads orderId from the extras bundle. initView calls initData2 itself before super.initView so that orderId is set before the base setup runs. Nothing is wrong with that logic. The problem is the name: "initData2" invites confusion with initData and hides that the method only reads intent extras. I'll rename it to readIntentParams and leave the bodies and call order exactly as they are.

Since this is an override of a BaseResultActivity hook, the base declaration has to be renamed too. So does every subclass that overrides or calls it, such as LoginActivity, QRCodeActivity and ChooseListingActivity, or the build breaks. Some overrides are public, like AgentInfoInsertActivity's, and keep that visibility. Comments mentioning the old name need updating as well. Any override I miss would probably just be a compile error. The base class may also call this hook itself, so an explicit call in initView could run it twice. It is idempotent here, but I should check. A test could confirm that orderId still comes from the extras and that a null intent leaves it unset.